The store map screen's debug logs turn query parameters into text through a one-letter method `a` on the shared Gson instance, and it is unclear what that call is. These logs should use Gson's standard JSON serialization instead, matching the cleanup under way in the API and query-utility classes. That keeps the code readable and buildable against the normal library, and the logged filter conditions and responses stay usable when debugging marker loading.

In this activity, serialized query parameters are logged in three places. Before a marker request, after cancelling any earlier request, the code logs "condition: %s". `onResponse` logs the success flag, the params (or the literal "null" when params is null) and the message. The location-handling branch logs "****1" with `requestCount` and `this.queryParams`, then "****2" with the updated `this.queryParams`, before calling `loadMarkers`. Each of these goes through `App.getGson().a(...)`. It is unclear what that method is, and the same pattern is being replaced elsewhere: `StoreQueryUtils.withCurrentPosition` and several API classes are moving to `toJson`.

The fix I want is narrow. I'll swap the serialization call to `App.getGson().toJson(...)` and leave the logger call `b.a.a_2.d` and every message format alone. The API classes are also moving to `Timber.e` and `volleyQueue.add`, and I could switch the logger here too. But these are debug traces on a UI path, not error reports, so I'll keep this step to the Gson call and not change log levels on this screen. No control flow changes: request cancellation, `setLoading`, `updateFilterLabels` and the position updates stay as they are.

On edge cases: `onResponse` already guards a null `params`, and I'll keep that guard. `this.queryParams` may be null at the "****1" log, so I should confirm `toJson` handles null without throwing. Gson probably renders it as "null". Other callers of `App.getGson().a` across the project still need a look. A check should confirm the activity compiles and that the logs show the params as JSON, with marker loading unchanged.